The component classes declare their provider fields and SwitchingProvider classes against an in-house Provider5 type rather than the standard javax.inject.Provider. Every component should use the standard interface, so providers interoperate with DI tooling and other code expecting javax.inject.Provider.

Right now DaggerOperatorSupplementMapComponent imports unnamed.Provider5. It types componentProviderOne and presenterProvider as Provider5 of SupplementMapController and LocateBirdPresenter, and its generic SwitchingProvider implements Provider5. The other component classes (IssueStatusComponent, RepairOverviewComponent, WakeSleepBirdsComponent, and the rest) follow the same pattern, some with raw types and some with generics. I want every one of them on javax.inject.Provider.

The simplest route is to swap the import and the declared types and keep the generics as they are. SwitchingProvider stays generic, and the id switch (0 for the presenter, 1 for the controller) stays as it is. I'm probably relying on Provider5 exposing the same single get() method. That needs a check, along with any code still expecting Provider5, such as ProviderWrappers or Memoizer, which may accept or return the old type. SkuScanComponent currently names Provider5 without importing it, so it needs the javax.inject import added. A test should confirm each component still compiles and injects its presenter through the provider.